A floating shape set to be centred horizontally on the page, in relative position form with horizontal mode 2, prints at the page's left edge once the document is saved as .uof or .uot and printed. It should print centred the same way it was placed. A shape that silently jumps to the margin ruins layouts that users round-trip through UOF.

FrameProperties.getHorizontalAlign and setHorizontalAlign keep the reference point of a relative horizontal position under their own key, 537002003. The layout places frames by getSectionMode, not by that key. So when the UOF reader sets the centre through setHorizontalAlign, the value lands where nothing reads it. The writer probably goes through getHorizontalAlign as well, so a frame whose mode was set through setSectionMode probably also loses the centre on export. The result is a rectangle at x 0. The fix I'd choose is to make the align accessors plain aliases of getSectionMode and setSectionMode. That way the UOF import and export code and the layout share one value, and I don't have to rewrite every UOF call site to use the section-mode names. Keeping the separate key and copying it across in the reader and the writer would leave two sources of truth that could drift. The "1 when unset" default still holds only if getSectionMode also returns 1 when unset, and I need to check that. I also need to check whether any code depends on 537002003 staying apart from the section mode.

The test builds a two-paragraph document with a 100×60 blue rectangle in a frame: wrap type 7, horizontal relative 2, section mode 2, anchored at offset 2. It saves the document as both .uof and .uot, prints each file, and finds the blue filled path. It then asserts that the path's left edge is (595.35 − 100) / 2, give or take 1 pt.